In the "my creations" item menu, the "open with" and "share" actions use raw literals where the platform's named constants belong. These are the intent action strings, the extra-stream key, a bare 1 passed to setFlags, and 23 as the API-level cutoff. Readers have to decode these values, and the code relies on comments to explain what 1 or 23 mean. The menu should read in terms of the Android SDK's named constants, with the same behaviour as today.

Right now the open-with case builds its intent with the string "android.intent.action.VIEW" and calls setFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces any other flags. The share case compares Build.VERSION.SDK_INT > 23 to choose between a FileProvider content URI and a "file://" URI. It builds "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". All of these values are what the framework constants resolve to, so nothing is broken. The code is just opaque, and part of the comment exists only because the literal hides its meaning.

I'll swap each literal for its SDK name: Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.M, Intent.ACTION_SEND and Intent.EXTRA_STREAM. Keeping the comparison as "> M" rather than rewriting it as ">= N" preserves the exact boundary, so API 23 still gets the file URI. I'll keep setFlags rather than switching to addFlags, because changing replace semantics would alter behaviour. The comment shrinks to say what the flag does, and it still notes that setFlags replaces other flags. The FileProvider authority rule stays as it is.

The same cleanup probably belongs in the sibling files that share this pattern: Picture_Activity's share and window flags, Home_Activity's result code and preference mode, the delete listener's scanner broadcast, PhotoSave_Activity, RateDialog and the permission listener. Those files will need the matching imports. A test should confirm that the built intents carry the same action, type, extra key and flags as before, and that API 23 still selects the file URI while API 24 selects the content URI.